The cursor-drawing step in DrawStepTask is hard to follow because nearly every member it touches has a single-letter name: the draw scope, its size, its canvas and cached stroke paint, the paint's properties and setters, the brush, the canvas line call, and the cursor's alpha state. A reviewer cannot tell which letter is the colour filter and which is the stroke cap without chasing declarations. I want these members to have descriptive names, here and in the other code that uses the same types, so the cursor logic can be read and checked directly. What gets drawn must not change.

The step does this: it draws the content, reads the cursor alpha, and returns early if the alpha is 0. Otherwise it computes a stroke width from 2 in density-independent units, floors it, and raises it to at least 1. It offsets x by half the width and clamps x so it is no larger than the scope width minus that half. It then builds a vertical line from top to bottom at one x. It gets a stroke paint that is cached on the draw scope, creating it on first use. It applies the brush, resets colour filter, blend mode, stroke width, miter, cap, join, path effect and filter quality, but only where the current value differs. Finally it draws the line on the canvas. The logic is fine. The trouble is that it is written as scope.a(), scope.a, drawScope.c(), drawScope.d, paint.q(1), paint.n(0), canvas.m(...), so you cannot verify any of it by reading.

The fix is a rename and nothing else. I use drawContent, canvasDrawScope, toPx, getSize, drawParams.canvas, strokePaint, internalPaint, applyTo, and cursorAlpha.getFloatValue. On the paint I use named fields (colorFilter, blendMode, pathEffect) and named setters and getters (setStyle, setColorFilter, setBlendMode, setStrokeWidth, getStrokeCap, setStrokeCap, getStrokeJoin, setStrokeJoin, setPathEffect, setFilterQuality), plus drawLine. I keep the integer arguments as they are (style 1, blend mode 3, cap and join 0, filter quality 1). Swapping them for named constants would mean changing what values flow where, and that belongs in a separate step. Helpers whose purpose I cannot yet state with confidence, such as io0.F, kb2.f, b72.c and fc2.a, also stay as they are for now.

The risky part is the letter collisions. On the paint, d is a field holding the colour filter, while d() is a method returning the stroke cap. Likewise e is the path-effect field and e() is the stroke-join getter. On ContentDrawScope, a() draws the content, while the field a is the canvas draw scope. On CanvasDrawScope, c() is the size and d is the cached paint. Each use has to map to the right new name by its role, not by its letter. Mixing them up would compile in some cases and silently change the drawing.

The renames only work if the declarations move with them. That means ContentDrawScope, CanvasDrawScope, the paint type, the canvas type, SolidColor and the cursor state class. Every other call site of those members also has to follow. Code that draws through ContentDrawScope uses the same members, while the CacheDrawScope, link-style and animation-vector code use single-letter members of their own types. Those are probably being renamed in the same sweep (drawContent, onDrawWithContent, getStyles, v1 to v4, value). I still need to search the whole project for remaining single-letter uses of these types.

The edge cases worth keeping intact are these. An alpha of exactly 0 draws nothing. A computed width below 1 becomes 1. The x clamp uses the upper 32 bits of the packed size as the width. The paint is created once and then reused. Each property is touched only when it differs from the wanted value, so state left over from earlier draws is cleared without needless writes.

A test should drive this step with a recording canvas. It should check that an alpha of 0 produces no draw call. For a non-zero alpha it should check that one vertical line is drawn with equal start and end x, that the stroke width is at least 1, and that x does not exceed the scope width minus half the width. It should also check that a second draw reuses the same cached paint.